ChannelsFragment still calls framework classes by short, unclear names: a single-letter scroll-listener call on the RecyclerView, a one-letter observe call on LiveData, and U1 on a replaced ViewModel. It also imports Dimens from a package that the rest of the code no longer uses. Maintainers want the fragment to read like ordinary AndroidX code, consistent with the other fragments being moved to readable names. Behaviour must not change.

Right now onCreateView registers ToolbarScrollListener through list.r, subscribes ChannelsObserver with vm.getChannels().e(getViewLifecycleOwner(), …), and in the hand-rolled ViewModelStore lookup calls oldModel.U1() when put replaces an existing model. Those calls stand for RecyclerView.addOnScrollListener, LiveData.observe and ViewModel.onCleared. Dimens comes from app.res, while the other fragments now import it from util. Sibling controllers such as CollectionsFragment and OnboardingFragment are switching to ViewModelProvider, ViewModelStore, Intrinsics and getValue(), so this file should follow the same pattern. I am only renaming; I am not swapping the manual store logic for ViewModelProvider.get, because that could change when the factory runs.

The replaced model must still get onCleared, and ChannelsObserver must keep its null checks, since onDestroyView clears channelsList and loadingView. Any remaining imports in this file that point at the old lifecycle class names still need a look. Because the public behaviour is unchanged, the check is a compile plus a simple smoke test: the toolbar reacts to scrolling, channels load and display, and the close button works.